The authentication library now has its own login screen, which can show after an idle timeout or when the library starts by itself. That screen has no means to find out which organisation a branded app signs in to, or to fetch the organisation list from the phonebook. The hosting application should supply both, so the library's login can identify and load the correct organisation without depending on host-specific code.

The host interface already lets the library ask the host for services. It loads custom strings through a Consumer<Boolean> callback and runs the branding tasks, whose completion arrives as the ACTION_BRANDING_SETTINGS_TASKS_COMPLETE broadcast. The new LoginFragment has to resolve an OrganizationLogin before it enables its login button, and the interface gives it nothing to do that with. I'm adding two host methods. getBrandedAppOrgId(Context) returns a @NonNull String, so the fragment never has to handle a missing id. loadPhonebookEntries(Context, listener) reports through OnWebServiceCompleteListener<LoadPhonebookEntriesResponse> and passes null on failure. I chose that listener over a Consumer because the host's phonebook call is probably a web-service call already, so the host can forward the listener directly and skip adapting the result.

Each host that implements this interface has to implement both methods, so every implementation will need updating. LoginFragment is responsible for the failure case: when the response is null, the button should stay disabled and a message should appear. Tests should cover three cases. The fragment requests the phonebook using the branded org id. A null response leaves login disabled. A response that doesn't contain that org id does not enable login.